StateNotifier delivers connection states through the callback typed as `vl.b_2` with method `g`. The rest of the codebase is moving its callbacks to the standard Kotlin `Function1` with `invoke`. StateNotifier should do the same, so that listeners such as a BLE state listener implemented as `Function1` can be stored in `DeviceConnectionManager.callback` and receive states.

Today both branches of `run` do the same two things. They write `this.state` into `DeviceConnectionManager.state`, then read `DeviceConnectionManager.callback` as a `vl.b_2` and, if it is non-null, call `g(this.state)`. With no callback, only the stored state changes. The callback field is probably being retyped to `kotlin.jvm.functions.Function1` along with the other callback holders. If so, this class no longer compiles against `vl.b_2`, and a `Function1` listener would never be reached through `g`.

I keep the control flow exactly as it is: state assignment first, then a null check, then the call. I only change the local's type to `Function1` and call `invoke` instead of `g`. The return value is ignored here, so whether a listener returns `Unit.INSTANCE` does not matter. I still need to check that `DeviceConnectionManager.callback` is actually declared as `Function1`, and that no other caller still assigns a `b_2` to it. A test should set a `Function1` callback and confirm it receives the same state object after `DeviceConnectionManager.state` is updated. It should also confirm that a null callback just stores the state.